On the forgot-password screen, tapping "get code" several times, or getting a second success response before the countdown visibly starts, can run two countdowns at once, so the timer jumps or flickers. Phone numbers typed with stray spaces are also sent as-is. Only one countdown should ever run, and the code should be requested for the clean number.

Right now `isCoding` only turns true once the countdown ticks for the first time. Nothing guards the gap between `getForgetCodeSuccess` and that first tick. While a request is in flight `isCoding` stays false, so repeated taps on rl_get_code can send several `getForgetCode` calls. Each success then calls `startGrabTimeTask(60)` and starts its own countdown. I'll make `getForgetCodeSuccess` return early when `isCoding` is already true, and set the flag there before starting the task. That way a second callback can't start a parallel timer. I'd rather gate the start than cancel and restart the timer, because restarting would reset the remaining time. Whatever sets the flag on the first tick probably just sets it again, which does no harm. The reset on complete or error still applies. I'll update the field's comment to match.

I'll also pass `phone.trim()` so padded input isn't sent verbatim. Any earlier validation of `phone` may still see the untrimmed value, so that needs a look. A test should call `getForgetCodeSuccess` twice and check that only one countdown runs. It should also check that after the countdown completes or errors, another tap can request a code again.